The dashboard fragment's arguments class can be read, compared and hashed, but callers have no supported way to create one or turn it back into a Bundle. Its Builder is empty. A host that opens a dashboard from code therefore cannot assemble arguments such as the dashboard id, entry point, external state, saved view, initial page, label, org id and analytics context, and cannot hand them to the fragment. The fragment-launch helper now takes dashboard-oriented parameters, so this argument path must work.

Callers need to be able to:
- build these arguments with the dashboard id required and every other value optional;
- produce a Bundle from them for the fragment.

Today DashboardFragmentArgs keeps its eight string arguments in a `values` map. It already has an equality check and a hashCode that combines the eight values in declaration order. There is no way to get those values out as a Bundle, and the nested Builder has no fields and no methods. Nothing outside the class can fill `values` except through whatever other entry points already exist. The launch helper in the SDK manager now takes dashboardId, entryPoint, dashboardState, initialPageId and savedViewId, so callers probably need to build these args and pass them as fragment arguments.

I'll give the class a `toBundle()` that copies each key into the Bundle only when the map contains it. This keeps "never set" apart from "set to null": an unset argument leaves no key, while an explicit null becomes a null string entry. That matches the `containsKey` style the rest of the class seems built around. I'd rather not write defaults for missing keys, because that would blur the difference and could override whatever defaults the reading side applies.

The Builder gets its own HashMap. Its constructor takes the dashboard id and throws IllegalArgumentException when it is null, since that argument is non-null. Each of the seven optional arguments gets a fluent setter that accepts null. `build()` creates a fresh instance and assigns a copy of the builder's map. Copying means later setter calls on the same builder cannot change args already built. That relies on `values` being assignable from inside the class, and on a no-arg constructor being reachable, both of which I still need to check. I also need to confirm that Bundle and HashMap are imported. The key strings must match the existing read path exactly, including "externalState". Whether the helper's dashboardState feeds that key needs a look at the caller.

Tests should cover these cases:
- A builder with only a dashboard id produces a Bundle with that single key.
- Setting every value round-trips all eight keys.
- An explicit null setter yields a key with a null value.
- A null dashboard id throws with the "marked as non-null" message.
- Two args built from the same builder, with a setter call between builds, differ. Args built from identical input are equal and hash the same.